The transaction repository still lives in the app module as `com.alsaria.zap.repo.TransactionRepository`. It has been moved into the shared `repository` package as `TransactionsRepository`. TopupGrabPayProcessViewModel and the other view models that inject it need to use the relocated type so the app builds and Hilt can resolve the dependency.

TopupGrabPayProcessViewModel currently imports `com.alsaria.zap.repo.TransactionRepository` and takes it as the constructor parameter `paymentTransactionRepo`, alongside `AccountRepository` and `SavedStateHandle`. The same pattern repeats across other view models: expiring transaction detail, pending top-up dialog, incoming balance, add credit card, select payment method, top-up select amount and shop-in-car checkout. One view model, NewTopupTransactionDetailViewModel, injects `PaymentTransactionRepository` instead. The repository is being consolidated into the `repository` package under the name `TransactionsRepository`, so every one of these references has to follow.

For this file, the fix is only the import and the constructor parameter type. The field name `paymentTransactionRepo` stays, so the call sites in the class body should keep compiling, provided `TransactionsRepository` exposes the same methods. That still needs checking. I am not adding a typealias at the old path because that would leave two names for one thing. The Hilt binding for the new interface probably needs confirming in the DI module. A compile of the app module, plus the existing view model tests with the mocks retyped, should pin this down.